The sticker editing code in the mirror, editor and collage screens depends on sticker classes and methods with meaningless names: `q_2`, `a_2`, `StickerView.h()`, `m()`, `a()`, `n(boolean)`, a listener field `P`, and listener callbacks named `a()` through `h()`. Some names actively mislead; `BitmapLoader` is the flip handler. Anyone changing sticker behaviour has to look up each name to learn what it does, which makes edits slow and error-prone. The sticker API and every screen that uses it should read clearly, with names that say what each icon, callback and call does. Runtime behaviour must stay the same.

Right now this activity sets up four sticker handles. Each one is a `StickerIconConfig`, built from a drawable and a position index. Delete uses index 0, flip 1, colour wheel 2 and scale 3. The handlers attached to them are `q_2`, `BitmapLoader`, `ColorWheelIcon` and `com.xiaopo.flying.sticker.a_2`. After that it calls `stickerView.h()` and `stickerView.m()`. It assigns an anonymous `StickerView.a_2` to the field `P` and overrides eight one-letter methods. Each override logs a message such as "onStickerAdded" or "onStickerZoomFinished". Those log strings are the only clue to what each callback means. The save path calls `n(true)` before the capture and `n(false)` in the catch block. `SaveDelayRunnable` makes the matching `n(false)` call after the delay.

The cause is simply naming. The sticker types are split across `stickericon`, `iconevents` and the sticker package, with labels that say nothing. `BitmapLoader` suggests image loading, but it sits on the flip handle. I read the meaning of each letter from the log text and the icon drawables. Delete is the close drawable and zoom is the scale drawable. The remaining names follow the same way. The listener is the operation listener. `h()` and `m()` install the icons and finish setup. `a()` asks whether handles are showing. `n(boolean)` locks the view during capture.

I'm renaming at the source rather than adding wrapper methods or a readable subclass in the app. Wrappers would leave two names for every operation, and the unclear ones would still be reachable. The icon class and flip event move into the sticker package next to `StickerView`, `DeleteIconEvent` and `ZoomIconEvent`, so one import root covers the whole sticker API. `ColorWheelIcon` stays in its own `colorwheel` package, because it belongs to the app, not the sticker library.

The rename has to reach every caller at the same time, or the build breaks. Besides this activity, that means the puzzle activity, the editor activity, `SaveDelayRunnable`, `SaveCompleteRunnable` and the sticker classes themselves. Anything else that touches `P` or the lettered methods still needs a search. The anonymous listeners carry the most risk. Each override must match the renamed interface method exactly, and the mapping has to be one-to-one. The `@Override` annotations help here: a missed name fails to compile instead of failing silently. The double-tap override is the one mapping I'm least sure of, so I'll check it against the interface.

I'm keeping behaviour exactly as it is. That covers the icon indices, the log strings, and the lock, unlock and visibility calls in both the success and exception paths. I also notice that the click handler and two callbacks call `isShowingHandles()` and discard the result. As written those calls do nothing. I'm only renaming here, so I'm flagging that for a separate look rather than changing it now. Similarly, the icon objects are built and given events but never passed to `stickerView` here. Whether `installIcons()` picks them up needs a look in `StickerView`.

For verification, the main guarantee is a clean compile across all modules. Beyond that, a test or manual check should confirm four things. Each handle still does its job: delete removes, flip mirrors horizontally, zoom scales, and the colour wheel opens. The listener callbacks fire under the right names, which I can check from the log output. Stickers are locked during save and unlocked afterwards in both the success and failure branches.